The record button in the audio UI is wired to a click handler from the `recordbutton` package. Recording logic is being consolidated, so the button should use the shared song-action handler instead while keeping the same behaviour: start and stop recording, store the recorded file, and surface errors.

Right now `AudioUiUtils` builds the record button by passing `RecordButtonClick(audioRecorder, context, coroutineScope, isRecording, recordedFile, errorMessage)` to `P0_2.b`. The label comes from `RecordButtonLabel(isRecording, 2)`. I want the shared `app.calnoro.SongActionLambda2` to handle the click. I could rename every call site, but aliasing the import as `RecordButtonClick` keeps the usage readable and touches only the import line and one call.

The new class probably declares its state parameters with concrete generic types. So I need to cast `recordedFile` to `I0.f0_2<File>` and `errorMessage` to `I0.f0_2<String>` where I pass them. These casts are unchecked, so I still need to check that the holders created earlier in this composable really carry a `File` and a `String`, or they could fail at runtime. The old `recordbutton` class may become unused and should be looked at. A test should confirm that tapping the button toggles `isRecording`, fills `recordedFile` after stopping, and writes recorder failures into `errorMessage`.